The review fallback in ReviewRequestListener relies on a custom helper class, StringUtils from the text package, just to build the Play Store market URL. Drop that dependency so the listener builds the link with standard Java string handling and no longer needs that helper.

When the in-app review flow is not used, the listener currently builds an ACTION_VIEW intent. It creates the "market://details?id=" plus package name URI through StringUtils.toBuilder, which probably just wraps a StringBuilder. Importing a custom utility for something the JDK already does couples this class to the text package, and other files are probably being weaned off it as well. A direct StringBuilder gives the same string, so the URI handed to Uri.parse stays "market://details?id=" followed by activity.getPackageName().

I could write plain concatenation, but keeping the StringBuilder-with-append shape matches the current call exactly and lowers the risk of any behaviour change. The StringUtils import then goes away. The try block around startActivity, which only logs when no app handles the market scheme, stays as it is. A test should check that the fallback intent's data URI equals the market details URI for the activity's package.